The database size update verb turns auto-commit on, then still checks for auto-commit being off and commits. That branch can never run, and its comment suggests otherwise. The create, delete and list verbs carry the same check. Drop the dead commit path and make the comment say what actually happens.

In DbaasUpdateDatabaseSizeVerb, the connection from EMSecurityContext.getConnection() gets setAutoCommit(true) before the try block. After the error handling, which prints e.getMessage() and returns -1, the code commits only if getAutoCommit() is false. Since auto-commit was just forced on, that branch is dead, and the comment about a commit "below" describes a path that cannot happen. I still need to confirm that nothing between the set and the check switches auto-commit off again. If something does, removing the commit would change behaviour.

I am removing the branch and rewording the comment, not keeping the commit as a safety net, because it only hides where committing really happens. I am applying the same removal to the create, delete and list verbs. I will probably check how those verbs set auto-commit before assuming they match. This goes together with WorkLoadFactory.getAttributeData now throwing SQLException instead of returning null. A test should show that a successful update is visible when the size is read back, and that a SQL failure returns -1 with the message printed.